The error dialog helper relies on an in-project copy of the Nifty modal dialog classes. We want it to use the published NiftyModalDialogEffects library instead, so the duplicated dialog code can go. The dialog should keep working as it does now.

DialogUtils.createCustomDialog builds a NiftyDialogBuilder from the project's own view.dialog package. It picks Effectstype.SlideTop and then sets the title "错误提示" with red title color and the message. I want it to import Effectstype and NiftyDialogBuilder from the com.gitonway.lee.niftymodaldialogeffects.lib package. The library names the slide-from-top effect Slidetop, not SlideTop, so that constant has to change too or the class won't compile. The rest of the builder chain I expect to compile as is, but I still need to check that the library builder has withTitleColor and the other calls used here.

Besides this file, the build config needs the library dependency. Any other code that imports the local dialog package has to move over before the local copies can be deleted, and leftover layouts or resources probably need a look. A quick test should open the dialog and check the title, message and slide-in effect.